The subscription status fallback in HomeFragment casts the cached value from mainViewModel to DetailedStatusResponse, which is a no-op. The cast adds noise and an otherwise unused import. Simplify it so the code says only what it does. When a live status load fails, the cached status should still be used as before.

In loadSubscriptionStatusFrom, the catch block reads mainViewModel.cachedSubscriptionStatus.value, applies a safe cast to DetailedStatusResponse, and passes the result to let. Inside, the cache is applied only when it is non-null and currentSubscriptionStatus is still null. The cast is probably redundant because the LiveData or flow is likely already typed as a nullable DetailedStatusResponse, though I still need to confirm that declared type in the view model. If it is, the cast can never turn a value into null. That is all the DetailedStatusResponse import is used for in this file.

I'll call let directly on the value and drop the import. The existing null check inside the lambda keeps the guard unchanged. A test should fail the API call once with a cache and no current status, expecting the cache to be shown. It should also fail with a status already loaded, expecting that status to be kept. Related cleanups of the same kind elsewhere, such as a redundant cast and a getOrElse followed by a getOrThrow, can go alongside.